Every web service call in WebServiceManager carries its own full copy of the backend address. These calls are device registration, data sync, the open-count update and Android receipt verification. Pointing the app at a different server today means editing each one and hoping none is missed. The base service address should be defined once, so that one edit moves every request to the new server.

Right now reqRegister, reqSync, reqIncreaseOpenCount and reqVerifyReceiptAndroid each build a POST StringRequest with a complete hardcoded URL. All four share the same host and path prefix up to index.php, followed by a controller/action suffix such as /device/register or /transaction/verify_receipt_android. The duplication is the whole problem. A server move or a switch to a staging backend needs four matching edits, and a missed one fails quietly at runtime. WebServiceConstant already holds app-wide values like APP_ID and APP_NAME, so the natural home for the base address is a SERVICE_URL field there. Each request then concatenates its own suffix onto it. I keep the suffixes in the calls instead of making a constant per endpoint, because each suffix is used in exactly one place. The base value stays exactly the current prefix with no trailing slash, since every suffix starts with one. That way the final URLs come out byte-for-byte the same as today.

Other classes in the project may also hardcode this host, so I still need to search for the literal. A test should check that each of the four methods builds exactly the URL it builds now.